The benchmark and capture call paths in AstroCameraCall still use older names for the QHY, ToupTek and Player One helpers. The camera start task and the operations code now use a single naming scheme for detecting and opening these cameras. The call path should follow the same names, so that camera detection and stream opening behave the same everywhere and the code keeps building against the helpers.

In AstroCameraCall, backend selection works like this. A QHY camera counts if any found camera passes QhyCameras.matchesPrimary or matchesSecondary. ToupTek is picked through ToupTekCamera.isSupported. The streams are then opened with QhyCameras.openStream and PlayerOneCamera.openStream. Elsewhere, CameraStartTask already detects QHY with QhyCameras.isDrivable or isCatalogued, ToupTek with ToupTekCamera.isDrivable, and opens with QhyCameras.openCapture and PlayerOneCamera.startStreaming. AstroCameraOperation uses isCatalogued for QHY listing. My plan is a straight rename to those names. I will keep every argument the same: exposure, gain, offset, bits, log, the 100 and the trailing null for QHY, and the long Player One argument list. I won't add wrappers or aliases, because a second set of names is exactly what is drifting now.

One thing to check is the QHY layout lookup. This file calls QhyCameras.layoutFor with session.format.readMode. In QhyCameras, layoutFor is now the public name of the former axisModeFor and takes a productId. I need to confirm which argument this call site should pass, and whether another layoutFor overload that takes a read mode exists. A test should check two things. First, a QHY device matched only by isCatalogued still routes to the qhy branch. Second, ToupTek detection here matches the start task for the same device list.